In the location listener that fills the address form, local variable names do not match what they hold. `cityStateCountry` holds only locality and admin area, with no country. `fname1` holds the feature name. These names mislead anyone reading or changing the autofill code. They should say what they contain, and the form should behave exactly as it does now.

Right now the listener takes the first geocoded address. It puts `subLocality` into the locality field and `postalCode` into the pincode field. It joins `locality` and `adminArea` with a comma into something called `cityStateCountry`, and sends `featureName` to address line 1 through a variable called `fname1`. No country is involved, so the first name is wrong, and `fname1` means nothing. I'm renaming them to `cityState` and `featureName`. I'm leaving the string building alone, so a null locality still gives text starting with "null, ", as the existing comment says. Fixing that would change behaviour, and that belongs in a separate change.

The same naming cleanup is going on in nearby classes. `addressadmin` becomes `subAdminArea` in the geocode task, and the order runnables get clearer names. So I'm keeping this edit strictly to the names. The `Log.e` calls, the `addressFillEnabled` flag, and the `requireView` call inside the catch stay as they are. Nothing outside these locals should reference them, but compiling will confirm that. Any test should check that the same values still land in the address line 1, locality, pincode and city fields.